The home screen fragment never receives its dependencies. The app component's map of injector factories covers only MainActivity and LoginActivity, so when HomeFragment asks to be injected nothing is registered for its class. Its base fragment fields, analytics tracker and view-model factory stay unset, and the home tab cannot work. HomeFragment needs to be registered alongside the two activities so it gets the same base wiring plus its own analytics tracker and view-model factory whenever it attaches.

Today mapOfClassOfAndProviderOfAndroidInjectorFactoryOf builds a map sized for two entries, MainActivity and LoginActivity. Each entry is a lambda chain that first runs the base-class injection (injectBaseActivity), then calls the screen's own static injector with viewModelFactoryProvider.get(). HomeFragment is being brought into the app module, where it now imports app.home.ui.OnCompanyClickListener, SupportFragment and related classes. Any injection request for it will find no factory, so its fields stay unset.

I follow the existing pattern rather than inventing another one. The map size goes from 2 to 3, and a HomeFragment.class entry is added. For the base step it calls injectSupportFragment instead of injectBaseActivity, because HomeFragment extends SupportFragment and not BaseActivity. HomeFragmentInjector.injectFactory receives provideAnalyticsEventTrackerProvider.get(), and injectNavigator receives viewModelFactoryProvider.get(), which is what HomeFragment expects for its AnalyticsEventTracker and ViewModelFactory. The entry is cast to HomeFragmentSubcomponent.HomeFragmentSubcomponentBuilder and HomeFragmentSubcomponent, unlike the plain AndroidInjector.Factory casts the activities use. Those types and the injector class need to exist and line up. I still need to check that injectSupportFragment and provideAnalyticsEventTrackerProvider are defined in this component. I also need to add imports for HomeFragmentInjector and HomeFragment.

Elsewhere, HomeFragment's calls have to match the new helper and adapter APIs: the setVisibility overload with View.GONE, setListener, showInfoToast and showErrorToast. The screens it launches need stub activities so it compiles. A test should attach HomeFragment through the dispatching injector and assert that the analytics tracker, view-model factory and base fragment fields are all non-null. It should also confirm the two activity entries still inject as before.